When a member opens My Account on a phone where nothing about them has been saved yet, the membership screen stays empty. A customer info request goes out, but when its answer arrives the tabs are never built, so the member sees blank pages until they leave the screen and come back. The screen should fill itself in as soon as the member's details arrive, with no need to reopen it. This matters mostly right after a first login or a reinstall, when nothing is cached. On those devices My Account currently looks broken.

In onCreate, MembershipActivity loads the cached CustomerBasic through util.LoadObject. If it finds one, it calls preparePage. If not, it fires ServiceUtil.GetCustomerInfo(false) and does nothing else. The comment there says plainly that the pager is left unbuilt in that case. Nothing in the activity listens for the request to finish, so even after the service saves the customer data the viewPager never appears. The fix is to hear the answer and build the pager then.

GetCustomerInfoService already exposes ACTION_RESP, so I'll register a LocalBroadcastManager receiver for that action in the else branch, just before starting the request. I register before the call so a fast reply can't slip past. When the broadcast arrives, the receiver reloads CustomerBasic from storage and builds the page only if viewPager is still null and the data is now present. The null check on viewPager stops a second broadcast, say from another refresh, from building the pager twice. The null check on the data covers a failed request: the screen then stays as it is now rather than crashing. I prefer this to polling or reloading in onResume, because the service already signals completion. I'll unregister in onDestroy. For activities that never registered, that call should be harmless, because LocalBroadcastManager probably just ignores an unknown receiver, though that's worth confirming.

The edit fragment has a related gap. When its lookup fails, its spinner spins forever. It should hide the spinner and show a toast instead. For tests, I'll delete the saved CustomerBasic, open the screen, let things settle, and assert that the profile page shows the member ID. A second test will take the network away while the editor loads and check for the toast and the hidden progress bar.